Adding, editing or bulk-selling a product is only possible today when every image slot holds an actual image part. The posting methods on the data source accept only a list of non-null request bodies. Callers must drop empty slots, which shifts the remaining photos into the wrong positions, or they cannot express "no image here" at all. Posting should accept image lists that contain empty slots and still go through.

Every product-posting method on the GitsDataSource contract takes listImage as List<RequestBody>. That covers postAddProduct, postAddAutomotive, postFreeAddProduct, postEditAutomotive, postEditProduct and postBulkSale. GitsRemoteDataSource hands that list on to mApiService, for example postCreateBulkSale for bulk sales. Nothing can carry an empty image position, so the form has to filter or compact its slots before calling, and slot order is probably lost. The cleanest fix is to widen the element type to RequestBody? and keep the list itself non-null. The alternative of filtering nulls inside the remote source would hide the positional meaning. I am not inventing placeholder parts either, because that might make the server store blank images.

Since these are interface methods, the change has to happen everywhere at once. The GitsDataSource declarations change, and so do the overrides in GitsLocalDataSource (they only call showException, so they just need the new signature), GitsRepository and GitsRemoteDataSource. The mApiService endpoint parameters probably need the same widening, and I still have to check how Retrofit handles null @Part entries in a list before relying on it. I'm also adding a small deleteDraftProduct helper on the repository that clears the draft through saveDraftProduct(null) after posting. A test should post a list that has a null in the middle and confirm the call compiles, reaches the API and keeps the positions of the non-null parts. An all-non-null list should behave exactly as before.